The ArmyManager method named selectUnits does much more than select. It also deselects chosen stacks, clears every stack when given -1, and runs on ordinary taps. Its name misleads anyone reading the touch handling, so it should be renamed to describe what it does. Behaviour must stay exactly the same.

The method takes a touch point, a deselect flag, a silent flag and a stackChoice, where -1 means all stacks. Its own doc comment says that with deselect true the chosen stacks are deselected instead. The drag path in ArmyManager calls it with deselect true and stackChoice -1 to empty every stack before it rebuilds the selection. So "selectUnits" only describes one of its modes, and GameScene's touch code calls it in both modes. I'm renaming it to commandSelection, which covers both selecting and clearing. I'm not splitting it into separate select and deselect methods, because the callers pass the flags as data and the shared body should stay as it is.

This is a pure rename. The parameters and the body stay untouched. Every caller needs updating: the drag path in ArmyManager, and three sites in GameScene (the per-slot deselect, the guarded tap select, and the unguarded select that follows the shake timing). GameScene also has a comment that says the selection state is captured "before selectUnits", and it should use the new name. Other callers, for example through reflection or string lookups, probably don't exist, but I should still search for them. A test only needs to confirm that the code compiles and that tap, slot-deselect and drag selection behave as before.